Each quiz ticket screen keeps a self-reference to its Activity in a field with an arbitrary numbered name, such as activity21 in the Bilet2 quiz, activity25 in Bilet6, activity27 in Bilet8 and activity14 in the Med quiz. The numbers mean nothing, differ from screen to screen, and make these near-identical classes harder to read, compare and search. Copying logic between screens also means renaming the field every time. Every quiz screen should call this field simply activity, with no change in behaviour: sound settings, ads, navigation, score cards and dialogs should work exactly as before.

Right now this quiz screen stores itself in a private Activity field named activity21. initFields assigns it to this and then uses it to build the SoundPlayer. Elsewhere the same field goes to the QuizAdapter constructor and to SettingsStore.getInstance, both when startQuiz reads the "sound" flag and when the speaker click handler writes it. It also goes to AdManager's loadInterstitial, both when moving to the next question and in onResume, and to the Navigator calls that open PojarActivity on a confirmed close or ScoreCardActivityPojar when the quiz ends or the reward is declined.

Nothing is broken. The problem is only the name. The suffix 21 carries no meaning, and the sibling screens use their own numbers (25 in Bilet6, 27 in Bilet8, 14 in Med). The classes are otherwise structurally the same, so the odd suffixes add noise whenever someone reads them side by side or searches for where the activity reference is used. I want one plain name, activity, across all quiz screens.

I could drop the field completely and pass this, or QuizActivityBilet2.this inside the anonymous click listener, at each call site. That would be a bigger edit. Inside anonymous classes like the speaker OnClickListener it would also need a qualified this, which reads worse than the field, and it would change the shape of these classes more than a naming cleanup calls for. Keeping the field and just renaming it stays mechanical and easy to review across many files. I'm also leaving the separate context field, which holds getApplicationContext(), alone. Some calls deliberately use the application context (AdManager.getInstance) and others the activity (loadInterstitial, SettingsStore), and merging those is a different question.

The main risk is name collisions. In this class, activity must not shadow or clash with an inherited member of BaseDrawerActivity or with a local or parameter in any method where the field is used. That still needs a look, because if the base class exposes a field called activity, the rename would silently shadow it. The anonymous listener reads the field through the enclosing instance, which still works after the rename as long as no local variable in scope is called activity. Every usage has to move together: the declaration, the assignment and the SoundPlayer construction in initFields, and each reference in onCreate, startQuiz, the next-question path, the speaker listener, the dialog result handler and onResume. A missed one fails to compile, so the compiler is a good check.

The same rename goes into the other quiz activities that have their own numbered fields, at least Bilet6, Bilet8 and Med, and probably the remaining Bilet screens too. I'll search the project for fields named activity followed by digits so none get left behind. The value is the same this in every case, so runtime behaviour should not change.

Since this is a pure rename, no behaviour test is really needed beyond a clean build. If there are instrumentation tests for these screens, they should still show that toggling sound persists the "sound" flag, that a confirmed close opens PojarActivity, and that declining the reward or finishing opens ScoreCardActivityPojar with the same counts and results. Running them once after the sweep would confirm nothing depended on the old names, for example through reflection.